The snapshot-listener cancellables refer to the Firestore listener registration through an opaque type name, g.i.d.a0.w_2. That makes it hard to tell what they hold or cancel. They should use the real Firestore ListenerRegistration type so readers and tooling can follow the listener lifecycle.

ListenerRegistrationCancel2 implements w.c.y.d. It keeps a registration typed as g.i.d.a0.w_2 and calls remove() on it in cancel(), so disposing the subscriber detaches the snapshot listener. The behaviour is fine. The problem is the type name, which hides that this is a Firestore ListenerRegistration. The same name shows up in ListenerCancellable and in the LearningPathTypeSource code that builds the registration. There the query calls are equally unclear (n, a), and they correspond to whereEqualTo and addSnapshotListener. I am switching to com.google.firebase.firestore.ListenerRegistration in the field, the constructor parameter and the local variable in cancel(). I am not adding a wrapper or alias, because an alias would only move the unclear name somewhere else.

This is a type rename. cancel() still reads the field and calls remove(), so behaviour should stay the same. Every place that creates one of these cancellables must pass the Firestore type as well. The learning-path source and the other cancellable are changing together, but the other callers still need a look. A test should check that cancel() calls remove() on the registration exactly once.